The board rules in Assets have grown into many small predicates that answer the same questions under different names. Whether a cell's upper state is open, whether a gem is fixed, whether it slides to the score instead of scoring in place, and which types count as spawn types are each spelled two or three ways across ChainAction, Effects and Cell. I want one name per rule so that every caller uses the same check and a rule only has to change in one place. Chain, bomb and cell behaviour on the board must stay exactly as it is now.

ChainAction asks Assets several questions while it walks the board. When it picks targets it skips empty cells, the target itself, locked or frozen gems and cells whose upper state isOpenState rejects. In the single-lane case it decides whether a collectible gem is clear with isDirectional(type). Before destroying a gem it checks isPrepared(gem), and isBoostable(gem) decides whether the gem gets applyTimedAction or applyAction(20), or instead slides or adds scoreOf plus 20 to the global score. Effects and Cell ask these same things through other names: allowsInteraction, isHittable, isProtected, isPersistent, usesGlobalPoints, isRemoteGem and isWildType. So the rule set is spread over synonyms, and it is easy for one caller's version to drift from another's.

I'm moving these rules into one block in Assets, driven by a per-type trait table and rule objects. Each caller then uses a single name: isOpen for the upper-state check, isFixed for "do not destroy", canSlide for the slide-or-score branch, and isSpawnType for the type check that isDirectional and isWildType made. I could keep the old names as thin wrappers over the new ones, but that keeps the duplication the cleanup is meant to remove. Renaming the call sites directly keeps one source of truth. This is only safe if each old predicate really means the same as its replacement, so I still need to confirm that for every pair, and especially that isDirectional and isSpawnType give the same answers for all type values.

In ChainAction the control flow does not change, only the predicate names. The explicit gem.type == 4 exception next to canSlide stays, and so does the effectDelay ordering. The allLanes branch still requires upperState == 0. The Effects and Cell call sites move over in the same way. Any other callers of the removed names need a look so that nothing is left calling a method that no longer exists.

Tests should cover the chain on boards that mix frozen, locked and empty cells with open and closed upper states. They should check single-lane against all-lanes clearing of collectibles, and confirm that fixed gems survive while sliding gems add their score plus 20. Type 4 must still take the timed-action path.